Offline barcode check-in misbehaves in several ways. An attendee who has not paid can still be checked in by scanning their barcode. Scanning a code that contains letters crashes the screen instead of reporting that no such attendee exists. If no offline form has been cached for the event, a scan fails instead of checking the person in. When the form cannot be read, the popup can show the previous attendee's company and job title. Scans should respect payment and review status, handle bad codes without crashing, and show empty company and job title when they cannot be read.

Offline lookup builds one DBFlow select for the scanned result. It matches eventId, barcode, refCode, payStatus 1 and auditStatus 0 or 2. The auditStatus alternatives sit inside their own ConditionGroup. The barcode and refCode alternatives do not: barcode is chained with a() and refCode with b() directly on the outer where. That probably leaves the refCode alternative at the top level, so the payment and event filters do not hold for every match. The scan of 5500015, an unpaid attendee, should give 签到失败 and leave checkinStatus at 0, so the lookup has to require payment whichever code matched. The fix is to group barcode and refCode the same way the auditStatus pair is already grouped, using ConditionGroup.h(). Copying that pattern is clearer than moving conditions around and hoping the chaining works out.

The event code comes from the scanned string. The loop calls Integer.parseInt on one character at every odd index. A letter there throws NumberFormatException, and nothing catches it, so the screen crashes. I will check the character with Character.isDigit first. If it is not a digit, I clear eventCode and stop the loop. An empty code should then fall through to the existing not-found path, which probably gives 参会人不存在, the result the test expects for ABCDEFG. I still need to confirm that an empty eventCode really takes that path and not some other branch.

parseFormFields reads the cached form from Form_offline_cache plus the eventId. With no cache, formType is null and formType.getRespObject() throws a NullPointerException. A null formValuesJson probably fails inside the JSONObject constructor as well. The caller only catches JSONException, so these errors escape and the check-in never finishes. Even when a JSONException is caught, companyName and jobTitle keep the previous attendee's values. So I will clear both fields at the start of the method and return early when formType or formValues is null. A missing form then means empty company and job title, but the check-in and the name still go through. A missing field id inside formValues still throws JSONException. The caller logs that and keeps going, and its comment and the method's doc comment need to describe this new behaviour.

dispatchTouchEvent has a fallback for when the window does not consume the event. Right now that fallback calls super.dispatchTouchEvent. The Activity version sends the event to the window again, so views can see the same event twice. What I want at that point is only the last step, which is onTouchEvent, and the comment above the method should say so.

For tests, I need two cases. In the first, with the network off, scanning an unpaid attendee's barcode shows failure and leaves the stored status unchanged, and a code made of letters reports that the attendee does not exist without crashing. In the second, after deleting the cached form file, a scan of a paid attendee still succeeds, shows the name, and reaches the server once. A further check that company and job title are blank after a failed parse would also be useful.